The home Dagger view-model module still registers the placeholder types SecondViewModel and ThirdViewModel. The screens now use HomeViewModel and SideMenuViewModel. Those real view models must be the ones bound into the map, so the factory can supply them when the home UI asks.

The module in app.home.di uses @Binds @IntoMap with a @ViewModelKey for each view model. DashboardViewModel is already keyed correctly. The other two entries still reference SecondViewModel and ThirdViewModel. Nearby code, such as HomeVMFactory and the factory imports, now works with HomeViewModel, and the home UI probably requests HomeViewModel and SideMenuViewModel. As things stand, asking the provider for those classes would find no map entry. I'll swap the imports, map keys and parameter types to HomeViewModel and SideMenuViewModel.

I'm keeping the binder method names bindSecondViewModel and bindThirdViewModel. Dagger doesn't care about @Binds method names, and renaming them isn't needed for the binding. Each concrete view model still needs an @Inject constructor or a provider so that Dagger can satisfy the binding. I still need to check that for SideMenuViewModel and for HomeViewModel, whose constructor takes the repository and two dispatchers. I also need to confirm nothing else still refers to the old classes. A test should check that the factory builds HomeViewModel and SideMenuViewModel through the map.